The phone purchase screen's pay-result handler does not recognise the status values the payment flow sends it. The WeChat and Alipay callbacks report results with the status types in the pay result package. This handler still tests the status against an older set of failure, cancel, none and success classes. A real success, failure or cancellation probably never matches a branch and ends in the no-branch exception. Users should get the right message or success handling after paying, as the order-pay dialog already does.

Right now `handleRequest` reads `payResult.status` as a `MessageComposables` and checks it against `PayFailure`, `PayCancel`, `PaySuccess` and `PayNone` from `order.pay`. The producers, `PayWayInitializer` and `PayCallbackInitializer`, already build their results from `PayStatusCancelled`, `PayStatusSuccess`, `PayStatusFailed` and related types. So the classes this handler tests for are probably not what arrives. Any status that fails every `instanceof` check and does not equal the "none" instance reaches `NoWhenBranchException`. The user sees a crash, or at least no feedback, where a toast or the success result should appear.

I'm retyping `PayResult.status` as `PayStatus` across the project, so this file has to follow. The local variable becomes `PayStatus`. Failure maps to `PayStatusFailed` with message 2131952183, cancel maps to `PayStatusCancelled` with 2131952184, and success maps to `PayStatusSuccess`, which sets the `PurchaseSuccess` fragment result and launches 2131952185. The old "none" check becomes `PayStatusPending.INSTANCE`, so a pending result still does nothing. I could add a catch-all that treats unknown statuses as failures, but the order-pay dialog deliberately keeps the set closed and throws on anything new. Keeping both handlers the same makes a new status fail loudly in both places.

One case needs care: `PayResult` does not null-check `status`, so a null still hits `status.equals` in the final branch. That needs a look at the producers, although nothing here changes it. Other consumers of `PayResult.status` also need checking for the old types. Tests should give each status to the handler: failed and cancelled each show their message id, success launches the fragment result and 2131952185, and pending leaves the view model untouched.